The stream-data helper for the Twitter plugin uses local names that say nothing, or say the wrong thing, about what they hold. Examples are `ss` for the end of the previous entity, `user_id`/`p_user_id`, `iconResId` for something that is really a URI string, `uri` for a resource name, and `name2paid` for the poster's display name. Readers have to trace each one to learn what it is, and `iconResId` invites mistakes. The task is to give these locals accurate names so the entity-splitting loop, the click-intent builder and the stream map are easy to follow. Behaviour must not change at all.

This file builds the data the stream plugin shows for each tweet. I'm cleaning up its local variable names in the same way nearby code is being cleaned up: argument names in the timeline wrapper, the `a`/`b` extras in account setup, and the misleading `getSourceId` in contact sync. The goal is that each name says what its value is, and nothing else changes.

In `getResourceUri`, the value returned by `getResourceName(resId)` is held in `uri`. It is not a URI. It is the `package:type/name` string, and the code only turns it into an `android.resource://` URI after replacing the colon. I'll call it `resourceName`. On the caller side the mismatch runs the other way. `iconResId` holds the string that `getResourceUri` returns, which is a URI or null, and that string is what goes into `stream_provider_icon_str`. Calling it `iconUri` stops anyone from treating it as an int resource ID. The empty check still leaves the key out when the lookup fails, exactly as the comment says.

In the click-intent builder, `user_id` and `p_user_id` look like the query-parameter key, which makes the branch hard to read. The first comes from `getRetweetUserId()`. The second is the poster's `getIdStr()`, or an empty string when there is no user. I'll name them `retweetUserId` and `posterUserId`. The logic does not change. If the retweet ID is empty or "-1", the poster ID is used, but only when it is itself non-empty and not "-1". Otherwise the retweet ID is appended. If both are absent, no `user_id` is written. The literal parameter name "user_id" has to stay as it is, so I must rename only the locals and not the string key.

The entity loop is the part where the names matter most. `ss` marks where the previous entity ended, in code points, and it is used as an index into `map` to take the plain text between entities. I'll rename it `prevEnd`. It is set from the `end` read from each entity before that entity's `setEnd` rewrites the value to a position in `sb`. The new name has to cover every use of `ss`: the `start > ss` guard, the `map[ss]` substring, the assignment at the bottom of the loop, and the trailing `ss < count` check with its `map[ss]` slice up to `length`. If I miss any one of these, the code either fails to compile or, worse, mixes two variables. Both sides of the trailing comparison stay in code points. `name2paid` is simply unclear, and since it holds "Name @screen" for `stream_poster_name_str`, I'll call it `posterName`.

I'm not extracting helpers or restructuring the fallback logic here. Mixing a rename with a refactor would make it harder to trust that behaviour is unchanged. Any new names must not clash with fields, with constants from `SyncConfig`, or with other locals in the same scope. That needs a quick check, especially `posterName` next to `useName` and `prevEnd` next to `start`/`end`.

For tests, the valuable ones pin down output. The intent URI should be checked for each combination of retweet ID and poster ID: empty, "-1", and present. The entity split should be checked on text containing surrogate pairs and HTML entities both between entities and after the last one, confirming the decoded segments and the rewritten entity offsets. The stream map should have no icon key when the lookup fails, and the poster name should fall back to the screen name when the name is empty.